When the visit plan edit screen is opened for a plan that fails to load (here a planId of 99), the user can still add a customer and press the save button, and the app sends an edit request for a plan it never loaded. Nothing should be sent in that case, so the server does not receive an edit built from empty or stale data.

The visit plan edit screen, VisitPlanAddAndEditActivity_, takes a planId extra and probably fetches that plan before letting the user edit it. If the fetch fails or returns nothing, the form stays partly empty. The user can still open the customer picker with tv_add_customer, tick a row, confirm with tv_choose, and press txt_right. The save path probably only checks that a customer is selected, not that the plan itself loaded. So it posts /visitPlan/editGysVisitPlan.do with an id and fields the screen never got from the server. The fix is to have the activity remember whether the plan loaded and to refuse the edit submit until it has. I would not just disable the save button, because the customer picker flow can enable things again later. A check at submit time covers every path.

The only file changing here is the test class, so the screen's own guard still has to be checked in the activity. The test opens the edit screen with planId 99L, for which the fake backend probably has no plan. It goes through the real customer-selection flow, so a customer is selected and the usual validation would pass. Then it presses save and asserts that sent("/visitPlan/editGysVisitPlan.do") is null. That pins down that a missing plan blocks the request.